In the learner filter dialog, the checks that stop a start date from falling after an end date compare against the wrong value when the dialog opens with dates already filled in. Each picker compares against a calendar that begins at the current moment and changes only when the user picks in the opposite picker. A preset end date passed to show() is ignored, so a valid start can be rejected, or an invalid one accepted, because the check uses today. The start-before-end rule should be checked against the dates the dialog actually displays, for both the registration range and the activity range.

Each of the four DatePickerDialog callbacks checks the chosen day against its counterpart calendar: regEndDateCalender, regStartDateCalender, activityEndDateCalender or activityStartDateCalender. These calendars come from Calendar.getInstance() and are changed in place only by picks. The comment above them says the opposite picker's check reads them and not the dates passed to show(). If the dialog opens with an existing end date and the user picks only a start, the check compares the start with "now" and not with the displayed end. The error toast fires only when the opposite text field is non-empty, and a prefilled field is exactly that case. So a start after today but before the preset end is refused, and a start after the preset end but not after today gets through.

The dialog already holds nullable regStartDate, regEndDate, activityStartDate and activityEndDate. These are probably the values handed to show(), and probably updated whenever the user picks. I'd still confirm in the listeners that they are assigned on each pick, so they track the current value. The smallest fix is to compare against that date when it is set and fall back to the calendar's time when it is null. That keeps today's behaviour for an empty dialog. Seeding the calendars from the passed dates inside show() would also work, but it means reworking how the calendars are created and kept in step. The Elvis fallback touches only the four comparisons. Each comparison still goes through getDateAsNumber(), and the rule that the error is raised only when the opposite text field shows text stays as it is.

The comment above the calendars also has to change, since it currently says the show() dates are not read. Edge cases: if a field is cleared while its backing date stays set, the text check still suppresses the error, so that path stays lenient. Equal start and end dates pass, because the comparison uses strict greater-than.

Tests should open the dialog with a preset end date in the future. Picking a start between today and that end should be accepted. Picking a start after the end should show the toast. The same pair of cases applies with a preset start and the end picker, for both the registration and activity pairs. A final case with no presets should show that behaviour is unchanged.